The home content tests depend on each other. Both serve the same content with the same image URLs. Picasso keeps loaded images in memory across tests, so whichever test runs second may never request its image from the mock server. Its wait for the image request then times out or flakes, depending on run order. Each test should get its image requests through reliably no matter what ran before. That way the checks that the carousel and the upcoming-events list actually fetch their images stay meaningful and the suite stays green in any order.

Right now `serveContent()` serves the fixed `CONTENT` JSON for `/data/OVM` and answers every other path with the body "image". Every image URL in that JSON sits under `images/`. `homeShowsTheServersHeadingAndCarousel` waits for `/images/harvest.png` to appear in `requests`. `upcomingEventsShowTheServersEvents` waits for `/images/event.png`. Picasso's cache probably outlives a single test in this setup. If an earlier test already loaded an image at the same URL, Picasso serves it from memory, nothing reaches the server, and `waitFor` never sees the request. That is the order dependence.

I could try to clear Picasso's cache between tests, or build a fresh Picasso instance per test. Either one means reaching into the singleton, probably from the shared `AppTest` base, which touches more than this file. The cheaper fix is to make the URLs differ per test so nothing can collide. I'll give `serveContent` a folder-name parameter. It will rewrite `images/` to that folder in `CONTENT` before serving. The image handler already answers any path, so it keeps working unchanged. The home test passes "home" and waits for `/home/harvest.png`. The events test passes "events" and waits for `/events/event.png`. A short comment on the helper will say why each test picks its own folder, so nobody folds them back into one shared name.

The replacement is a plain `String.replace` on "images/". That's fine only if that substring appears nowhere else in `CONTENT`. The part I can see includes `LONG_TEXT` repeated in a description, so I should check that `LONG_TEXT` doesn't contain "images/". The event with no image has no `imageUrl`, so the `ic_no_image` assertion is unaffected. Any future test that calls `serveContent` must choose a folder name not used by the others. The existing waits on the per-test request paths are the assertions that pin this down.